The login form in the profile screen builds its email and password fields with two near-identical blocks of setup. Each block creates a text field and gives it an id, the section's settings field and RTL flag, a title and an input type, then adds it as a row. This duplication makes the form harder to read and easy to let drift apart when one field is changed and the other is not. The form should be built without repeating that setup. The user must see exactly the same fields, titles, keyboards and behaviour as today.

Today `showLoginForm` reads `Settings.getGbsettingsSectionsIsrtl(mSectionId)` and `Settings.getGbsettingsSectionsField(mSectionId)` once. It then repeats the same `GBTextField` construction twice. The only differences are the id (`profile_email_edit` or `profile_password_edit`), the title from `Languages`, and the input variation (email address or password), each combined with `TYPE_CLASS_TEXT`. Both fields are passed to `addRow` and kept as locals, because the login button further down probably reads them.

I'll pull the repeated part into a small private method on the fragment. It takes the id, the title and the input variation, builds the field, adds the row and returns the field, so the call sites still get `emailField` and `passwordField`. Passing only the variation keeps `TYPE_CLASS_TEXT` in one place. A loop over a table of field specs would be heavier than two fields justify. The method reads the section's settings field and RTL flag itself on each call. That costs two extra settings lookups but keeps the signature short. The fragment's section does not change between the two calls, so the result is the same. One trap: inside `apply` a bare `id` refers to the method's parameter, which shadows the view's own property, so I have to assign `this.id = id`. Otherwise `id = id` would try to reassign the parameter, and the method would not compile.

A test should pin what the user relies on. After the login form is shown, both views should be found by their ids, carry the expected titles, and have the email and password input types. Order matters too: email comes before password, with the login button after them.